Deleting a consultation whose booking was marked as missed and then rebooked does not remove everything. The reschedule reminder for that booking stays in the reminders table, even though its consultation no longer exists. Deleting a consultation or exam should take all of its booking reminders with it, including those created after the bookings were loaded.

In apagarConsulta, and the same way in apagarExame, I copy the bookings list from the in-memory object graph, walk each booking's children and delete them. Reminders are not in that walk. I expect the mapping's Cascade rule on the booking-to-reminder relationship to remove them when the booking is deleted. The trouble is that the reschedule reminder written when a booking is marked missed is probably inserted by plain SQL. The cached TrabalhadoresConsultasDatas objects therefore have a stale to-many relationship that doesn't include it, the cascade doesn't see it, and the row is left behind.

Rather than issue my own SQL delete against the reminders table, I want to invalidate the copied bookings in the provider's context right after I copy them. The next access then refetches them from the database, and the mapped Cascade handles the current reminders on its own. The same applies to exam bookings, so apagarExame gets the same treatment. A test should book a consultation, mark it missed, check that exactly one reminder exists, rebook, delete the consultation, and then assert that neither the consultation nor any of the worker's booking reminders remain.